Several test classes each carry their own copy of the same helpers. PhotoJobsTest has a private-ish way of counting the descriptors the process holds open on files in a folder. VideoEngineTest has a different one that checks a single file path. VideoJobsTest and OutputJobsTest each hand-build the same three-event touch sequence to drag a seek bar. These copies drift apart, and the engine test's exact-path check can miss a leaked temp file. I want one shared descriptor-leak check and one shared drag gesture that all the video and photo tests use, so leak assertions behave the same everywhere.

Right now PhotoJobsTest defines a static openIn(File dir). It lists /proc/self/fd, reads each symbolic link, and counts those whose target starts with the folder's canonical path plus a separator. Links that cannot be read, such as the descriptor used to list the folder itself, are treated as not matching. VideoEngineTest has its own isOpen(File). It walks the same directory with a DirectoryStream and compares each link target for equality against file.toPath(). That comparison is exact and not canonicalised, so it only catches the one named output file. It also depends on the test passing a path in the same form the kernel reports.

The counting version is the stronger check. It canonicalises the directory and looks at everything inside it, so I'll make it the single shared helper. Its home is VideoTestBase, which already collects the common test setup and which the video test classes already use. I'll make it public static so PhotoJobsTest can call it as VideoTestBase.openIn without extending the base class, since that class sets up a video environment the photo tests probably don't want. VideoEngineTest stops asserting that mp3 is not open and instead asserts that zero descriptors are open under tmp.getRoot(). That widens the check to any stray temp files the extraction might leave open. I should check that nothing else holds files in that temporary folder during the loop, or the count would fail for the wrong reason. The trailing separator on the prefix stays, so a sibling folder whose name starts with the same characters is not counted.

The two drag helpers differ only in how they map a value to an x position. I'll pull the shared part into a package-level swipe(View, fromX, toX, y) in VideoTestBase. It sends down at fromX, then a move to toX 10 ms later, then up at toX 20 ms after the start, all at the same height. VideoJobsTest and OutputJobsTest extend the base and keep their own coordinate mapping. Each still hands over its own y: half the bar's height, which is r in VideoJobsTest.

The imports need tidying to match. PhotoJobsTest drops IOException, Path, Paths and Stream, and gains VideoTestBase. VideoEngineTest drops assertFalse, DirectoryStream, Path, Paths and IOException. The two drag classes drop SystemClock and MotionEvent, and the base picks up those two along with IOException, Files, Path, Paths and Stream. This is a refactor of test helpers, so the existing tests are the check. The photo tests should still see zero open descriptors in camera and output. The drag-driven trims should land the same. The mp3 extraction cases should show nothing left open in the temp root after success or cancel.